In ShowDialogTask and CheckInternetCoroutine, the FragmentManager from getSupportFragmentManager() sits in a local called `store`. The name suggests a data store, not the fragment manager that is queried by tag and used to show dialogs, and that makes the dialog logic harder to follow. The local should have a name that says what it is.

In ShowDialogTask.run, the code gets the activity's support FragmentManager and keeps it in `store`. It looks up any fragment under showInfoDialogTag, and if there is none it builds a MessageDialogFragment with a GuardedAction. It shows the dialog only if the activity is not finishing. The comment also speaks of "the store", which carries the wrong idea into the docs. CheckInternetCoroutine does the same with noInternetDialogTag. I rename the local to `fragmentManager`, the usual name for this type, rather than something shorter like `fm`. I use the same name in both places so the two dialog paths read alike, and I reword the comment to say "fragment manager".

This is a rename only. The tag lookup, the null check, the isFinishing guard and the arguments to show stay exactly as they are. Other spots that take getSupportFragmentManager() into a local should probably get the same name, and they still need a look. No new test is needed beyond checking that the code builds and that the existing tests for the dialog-once behavior and the no-internet flow still pass.